On the WeChat public account detail page (ZalvoZoDetailActivity), following, unfollowing, loading the account's viewpoint list and the "not interested" feedback all go through lawnewsApi calls whose names talk about viewpoints, viewpoint authors or reducing recommendations. None of them says what the page actually does. The page should use the API calls that plainly mean "follow this public account", "stop following it", "list its viewpoints" and "report this item as unliked", so the code reads correctly and stays in line with the API definitions used elsewhere in the app. The page's behaviour should not change.

Right now the follow action calls lawnewsApi.focusViewpoint(wxId) and the unfollow action calls unfocusViewpoint(wxId), both after the LoginCheckUtil.userIsLogin guard. The paged list sends pageNo and wxPublicId through getViewpointAuthorDetail into a ZalvoZoDetailVO callback. The dislike feedback builds a map with type "viewpoint", dataId and number and sends it through reduceRecommend. These names describe a viewpoint author rather than a WeChat public account, and that makes it easy to wire a call to the wrong endpoint. The interaction detail screen has a case like this: its comment submit goes through lawnewsApi.getDiscussDetail, a name that does not describe submitting a comment, and that call site is being repointed too.

I am renaming the calls at each site to focusWxPublic, cancelFocusWxPublic, getWxPublicViewpoints and reportUnlike. I am not adding alias methods that forward to the old ones, because aliases would leave two names for one request and bring the confusion back. The arguments, request maps, login guards and callback types (BaseVO, ZalvoZoDetailVO) stay as they are, so parsing and UI handling are untouched.

Other screens move together with this one: the dynamics list, search results, and the interaction detail page, which also switches its image loading to Glide. The lawnewsApi interface declarations still need a look, to confirm that each new name maps to the intended endpoint with matching parameter types. A test should check that follow, unfollow, page load and dislike each send a request to the expected endpoint with the same body as before, and that the follow state and list still update from the responses.